The CMS job tests still leave several reader- and admin-facing paths unchecked. Nothing confirms that a published article shows up in the column and site lists and leaves them once deleted, or that reader visits are counted. Template and article zips uploaded through the upload page are not checked to be imported, or a wrong file type refused. A site's timed publishing is not checked to publish when its job runs. Some of these paths also fail outside Windows or under kept system properties. They should be covered end to end and work on any platform.

The current tests drive the CMS services through SoaManager against a real database. The article lifecycle test only checks the state column as an article goes through publish, delete and reback. It never checks what a page sees through TemplateUtils.getArticlesByColId and getArticlesBySiteId. The statistics test goes from ECSA02 straight to ECLG01. Nothing covers uploads or the site scheduler. I want each of these checked as the program itself runs it, not by calling helpers directly.

For listings, I assert after publish that the article is in both the column list and the site list, and after delete that it is gone from the column list. Both lists use offset 0 and size 20. A small helper walks the returned list and compares the article ids on Tecam01. For visits, I call ECTM40 addHitcount twice for the published article with nodeType "a", the way the page's visit counter does. Then ECSA03 queried by column should show that article first with visitednum "2". The article was created in this test, so its count should probably start from zero.

For uploads, I don't want to build a FileUploadBean by hand. The upload page (upload.jspf) hands the service a bean filled by FileUploadManager. So I post a real multipart body through MockHttpServletRequest and a MockPageContext into the screen's folder under upload.dir, with "admin/" appended. I then put the bean and ecweb.path into the EiInfo, as the page does. The cases are: a .txt to ECSM0803 importTemplate must come back with status -1, and a template zip must come back with status 0 and leave one tcmsZip row in TECTM01 for the site. An article zip with two XML files and an empty File/ folder entry goes to ECAM0103 importArt. It must yield two "zipped" articles in the column. The folder entry matters because real exports carry it. The fixture cleanup must also drop the tcmsZip template, or reruns will collide.

The receiving code has to work where the tests run. ServiceECTH0001 builds its temp and module paths with backslashes, which break on non-Windows file systems, so it should use forward slashes. The module folder also becomes "EC" rather than "ec", because case matters there. In ServiceECSM01, the offset of "content/" is taken before the context path is stripped from _str, but it is applied to the stripped string. It needs to be taken afterwards. In PlatApplicationContext, putAll of the file's properties overwrites a system property that is meant to be kept. I want the kept value put back into properties. The tests probably rely on system-set values such as upload.dir winning.

For timed publishing, I save the site through ECSM01 update1 with jobType "1" and a start hour of 3. I keep its current state and dbid, read from TECSM01. Waiting for the clock is not an option. Instead I fetch iplat4j_jobScheduler and assert that trigger "T"+siteId points at job "S"+siteId. Then I fire the job with triggerJob. The job runs on a scheduler thread, so I count SS04 log rows in TECLG01 for the site before firing. I poll up to 50 times at 200 ms, then assert exactly one more row.

What the tests pin down: list membership follows publish state, hits add up to the exact count, a wrong file type is refused while both zip kinds import the expected rows, and the scheduled job is registered under the expected names and publishes exactly once when fired.